The company details dialog shows the wrong data. The title and name lines show the company's id instead of its name, and the address line shows an area value. The administrator row is driven by the wrong fields. The three money tabs (total, settled, pending) do not pick up the amounts the summary returns. The "add" action and the banner are handed the company name where the company id belongs, so the add-company screen opens for the wrong company. The dialog should show the loaded company's name, address, shop-owner name and phone, and its money figures, and it should pass the real company id on.

Right now `showCompany` takes the loaded `CompanyInfo` and scatters mismatched fields across the view. It overwrites `companyId` with `getCompanyName()`, and `onAddClick` sends whatever is stored there, so the add screen receives a name. It also puts `getId()` into both `titleText` and `nameText`, `getArea()` into `codeText`, and decides the tip row on `getUserName()` with `getContact()` as its value. The banner's broker id is set from the name as well. The doc comment on `onAddClick` even says it sends the name. The amounts in `buildTabs` read `getSettledAmount` and `getPendingAmount` and are pushed through `setTitle`/`setValue` on `PickerItem`.

The root cause is that the screen was written against accessor names that do not match the model it actually receives. The API now returns `CompanyInfo` for the details call, `CompanyInfo.CompanyStatistics` for the company data and an amount summary for money data. So I want to read the model's own fields: `getCompanyId`, `getCompanyName`, `getCompanyAddress`, `getShopownerName` and `getShopownerPhone`. For the summary, that means `getTotalAmount`, `getAlreadyAmount` and `getNotAmount`. For the picker items, the name/code pair (`setName`, `setCode`) is probably what the group layout renders as label and value. I still need to confirm that against `PickerItem` and the layout.

I considered keeping the old accessor names and adding aliases on the model. That would only hide the mismatch and keep the id/name swap alive. Mapping directly to the real fields is clearer, and it fixes the id-versus-name mix-up at the one place it happens. The `companyType` check already in this method needs `getCompanyType()` on the company info. The model is gaining that field with its getter, so the existing visibility logic for the add button can stay as it is.

`bannerView.getAdapter()` probably returns a general adapter type, and `setShowSpecial` and `setBrokerId` belong to `HomeBannerAdapter`. I'll cast to it explicitly; the adapter is created right above, so the cast is sound. The broker id should be the company id, not the name. `showBannerIds` relies on this same adapter, so its assumptions stay intact. The banner data order also stays fixed: agent count, then store count.

There are a couple of edge cases I'm leaving as they are. The tip row is only ever made visible and never hidden again, so an empty shop-owner name leaves whatever state the row already had. The `companyId` from the arguments still gets replaced by the loaded one, and I'll update the doc comment on `onAddClick` to say it sends the id.

A test should open the details screen for company "201". It should wait for the name text to show the company name and check that the tip reads the admin format with the shop-owner name. It should check that the banner's two entries are the agent and store counts, and that the money group lists total, settled and pending in that order. It should also narrow the summary and statistics dates through the presenter and confirm that both the group values and the store count refresh. Finally, clicking add must start the add-company screen with extra `companyId` equal to "201", not the company name.